The news card split layout still logs its clicks through StatisticsUtil.trackEvent, but the rest of the app is moving to StatisticsUtil.onEvent as the single analytics entry point. Switch this view's click tracking to onEvent so these card events are reported through the same path as everywhere else. Event names and the conditions under which they fire should not change.

CustomNewsCardItemsSplit reports clicks in two places. Each uses a switch on itemView.getId(). For info_1 and info_2 it logs TAG_LINE + position + TAG_SPLIT followed by 1 or 2. In the first place it also logs "c_info_visfat" for both ids. Every case breaks, and the default branch logs nothing. The only problem is the method name. Other call sites such as CustomNewsCardItems, MainFunctionLayout, MessageFlowActivity and CommonCardItem are moving from trackEvent to onEvent in the same sweep. This class has to follow, or it keeps depending on trackEvent, which probably goes away or stops being the supported call.

I am replacing the method name and nothing else. The string concatenation, the switch structure and the break statements stay as they are, so the reported event names stay identical. I could add a small helper to build the tag, but that would widen the change for no gain. It is worth checking that onEvent accepts a single String argument the way trackEvent did. A test should check that clicking info_1 or info_2 at a given position still sends the same event strings as before, including "c_info_visfat" in the first handler.